On the KD7P2 panel, the TV and set-top box helpers have crossed names. The "tv" send and open helpers actually use the set-top box remote, and the "stb" ones use the TV. Aliases cover the gap, and even this listener's own comment calls the TV volume-down key a set-top box key. Each name should mean what it says, so every TV or STB button, including each section's "more" key, reliably reaches its own remote.

Right now sendTvKey sends with the STB brand, model and type 3, and openTvActivity starts ActivityDeviceInfraredStb. The "stb" pair does the reverse, using TV type 2 and ActivityDeviceSelraRia. The hasTvRemote and hasStbRemote aliases map back to hasStbInfo and hasTvInfo, so these listeners still behave correctly. Anyone reading the code, or wiring a button straight to openTvActivity, probably gets the wrong remote.

I plan to give each activity method its true target and drop the aliases. The listeners will then call hasStbInfo, sendStbKey and openStbActivity for the STB keys: mute, ch-, power, ch+ and the STB open key. They will call hasTvInfo, sendTvKey and openTvActivity for the TV keys: OK, vol-, power, vol+ and the default fallback. Since both sides swap together, each flag keeps its current behaviour. I will also fix the class comment, because the default flag sends the TV's vol-.

Keeping the aliases and only renaming their targets would leave two vocabularies for the same thing, so I prefer removing them. One thing still needs a look. The response consumers stay attached to the method names, so after the swap RemoteStateConsumer handles the TV send and ControlErrorConsumer handles the STB send, which is the reverse of today. I need to check that this pairing is intended.

The tests should pin both directions. Each section's send should carry its own ir_type (3 for STB). Tapping buttonTVMore should start ActivityDeviceSelraRia, and tapping buttonSTBMore should start ActivityDeviceInfraredStb.